The number of zombie kinds is hard-coded as 16 all over the codebase. This file's day and night save/load routines loop over exactly 16 spawn-rate entries. The same bare 16 sizes the bitmap, width/height and rate arrays and bounds their loops elsewhere. Adding or removing a zombie kind means finding and editing every one of these by hand, and missing one risks an out-of-range index or rates that silently fail to persist. I want the zombie kind count defined once, so that persistence and every related array follow it automatically.

Right now the day and night save routines in Data write `Glb.zomb_creat_rate[i]` under `key_day_zomb_creat_rate + i` or `key_night_zomb_creat_rate + i` for i from 0 to 15. The matching load routines read the same keys back, defaulting to 0. The 16 is a bare literal that just happens to equal the length of `Glb.zomb_creat_rate`. The same literal sizes `Bmp.zomb`, `Glb.zomb_w`, `Glb.zomb_h` and the preview array in SelectPlant. It also bounds the clamping loops in Func, the speed and rectangle setup in Glb, and the length check in `Zomb.f_set_zomb_rate`. Nothing ties these together, so changing the roster means hunting for every 16 and hoping none is missed.

The natural single owner of that number is the Zomb class, so I'm putting a constant there, `Zomb.zomb_kind_num`. Every array declaration and loop bound refers to it. I could instead use `Glb.zomb_creat_rate.length` in the Data loops, which would be local and correct. But that leaves the array sizes themselves as literals and doesn't help the other files. A shared constant fixes the declaration and the uses together.

In this file the change is only the four loop bounds. The key scheme stays the same, key prefix plus index. With the constant at 16, stored data keeps the same keys and loads exactly as before. If the count later grows, old saves simply return the 0 default for new indices, which is acceptable. If it shrinks, stale keys just stay unused. The load loops sit inside try/catch already, but with array and bound now sharing a definition there should be no index errors to catch. The neighbouring `zomb_num_row` loops use a different bound. That bound isn't the zombie kind count, so I'm leaving it alone.

A few spots still need a look. `Zomb.f_set_zomb_rate(float[])` forwards individual elements to a fixed-arity overload, so changing the count would still mean editing that overload by hand. Comments that still say "16" should probably be updated or reworded. `Zomb.zomb_speed` should be sized from the same constant. A test should save a full set of distinct rates in day and night mode, reset `Glb.zomb_creat_rate` to zero, and load. Every index up to `zomb_kind_num - 1` should come back intact, with no exception.